The 4 GiB limit for Same Wi-Fi packages is typed out as a raw literal in more than one place, in both the service and the socket transfer. Both sides should share one definition of this limit so they cannot drift apart, and small naming inconsistencies nearby should be tidied.

In QuarilixService the per-package size check is `require(size in 1..4_294_967_296)`. SocketLocalNetworkTransfer.send repeats the same bound as `1L..4_294_967_296L`. If one copy changes and the other does not, the service could accept a package that the transport then rejects with the vaguer "Choose a valid Quarilix package." message. I'll use MAX_LOCAL_PACKAGE_BYTES in both places. It has to be a Long, because 4_294_967_296 does not fit in an Int. Both checks have to keep the inclusive range: 0 is rejected and exactly 4 GiB is allowed. The user-facing "4 GB" message stays as it is.

While I'm here, the progress lambda's local is named `complete` but holds a percentage, so I'll rename it to `percent`. On the socket side I'll drop the redundant `SocketLocalNetworkTransfer.` qualifiers and the `kotlin.Pair` prefix, rename the `transferFile` parameter to `file`, and use `identifierPattern` instead of `identifier`. Tests should cover the boundaries of 1 byte, exactly 4 GiB and 4 GiB plus one, and confirm that the service and the transport agree on each.